Our in-app web screens fall short in three ways. Single sign-on pages are opened with the login token in the page address, where it can end up in history and logs. It should go in the request body instead. PDF documents linked from a titled web page do nothing useful in the embedded browser. They should open in the library's own PDF viewer. File inputs on pages, such as an upload form that accepts .pdf, cannot open a picker at all. Users should be able to choose a file, and the page should receive it.

Today the single sign-on flow builds a web login address with the token in its query string and loads it with a plain GET. The existing test already pins that down: it waits for a last loaded URL starting with the mobile webLogin path followed by "?token=". For a page like the symptom checker, opened through WPAPIActivity with an epichttp scheme, I want the same login endpoint without a query. The token should travel as a form body, "token=…", sent through WebView.postUrl, and nothing should go through loadUrl. I still need to check how the existing GET-based test relates to this path. It may cover a different screen, or it may need updating alongside.

The titled web view screen hands every request to the WebView, so a blob file link such as a webblobfile.asp address just loads as raw content. I plan to check requests in the WebViewClient's shouldInterceptRequest. When one points at a document, the activity starts the PDF screen for result with request code 1999. The Uri goes in the component arguments bundle under PdfFragment.KEY_URI. Intercepting there, rather than in shouldOverrideUrlLoading, also catches subresource and download-style requests that never count as a navigation. The catch is that shouldInterceptRequest runs off the main thread on a real device. Starting the activity should probably be posted to the UI thread, and the interceptor should return a response that stops the WebView from rendering the bytes itself. I also need to decide how a request is recognised as a document: by path, by known blob endpoints, or by MIME type.

For uploads, the WebChromeClient needs onShowFileChooser to return true and keep the ValueCallback. It then starts an ACTION_GET_CONTENT intent for result, using the page's accept types to choose a MIME filter. In onActivityResult, a RESULT_OK with data becomes a one-element Uri array given to the callback. The edge cases matter here. If the user cancels, the callback must still be called with null, or the page's input stays stuck and later choosers are refused. A second chooser request while one is pending should cancel the old callback first. A multi-select mode could return a ClipData, which I may handle the same way.

Other files have to change: the activity that sets up the sign-on page, the titled web view activity with its client and chrome client, and whatever constant holds the 1999 request code. The PDF fragment's argument key has to stay "PdfFragment.KEY_URI", because the test reads it by that string.

Testing needs some scaffolding. Robolectric's ShadowWebView only records GET loads, so I'll add a small shadow with @Implements(WebView.class) that overrides postUrl to remember the URL and the decoded body, and turn it on with @Config for the sign-on test. That test asserts the posted URL, that the body starts with "token=", and that getLastLoadedUrl stays null. WebResourceRequest is an interface, so a java.lang.reflect.Proxy answering every call with the document Uri is enough to drive getUrl. Calling the shadow's WebViewClient directly keeps the test synchronous. The test then reads the next started activity for result and checks the request code and the Uri in the arguments bundle.

FileChooserParams is abstract, so a small subclass returning MODE_OPEN and ".pdf" stands in for a page's file input. The upload test checks that onShowFileChooser returns true and that the started intent is ACTION_GET_CONTENT. It then feeds a content Uri back through receiveResult and asserts the callback got exactly that one-element array. A cancelled-result test would be a worthwhile follow-up.